Several fragments deserialize their arguments with Gson and then cast the result to the very type they requested, for example `(Stop)` and `(StopCriteria)`. These casts are redundant and produce IDE and lint warnings. The code should drop the noise and stay behaviourally identical.

When the detail fragment reads "stopId1" and "stopId2" from its arguments, it parses each JSON string with `new GsonBuilder().create().fromJson(..., Stop.class)` and then casts the result to `Stop`. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, so the cast adds nothing. It is a leftover that trips the redundant-cast inspection. The station selection fragment does the same with `StopCriteria.getGson().fromJson(..., StopCriteria.class)`, which probably returns a Gson instance with that same signature and so also returns the requested type. That cast goes too.

I'm only deleting the casts. I'm not touching the null and empty checks, the creation of a new builder for each parse, or the fact that a missing "StopCriteria" argument still fails on `toString()`. The compiled behaviour stays the same, since the assignments are already typed correctly. Nothing new needs a test. Building cleanly and seeing the warnings disappear is enough, although a test that round-trips a `Stop` through the arguments would still help confirm it.